The floating overlay's touch handler compares event actions and view visibility against bare numbers such as 0, 1, 2 and 8, with comments explaining what each number means. Anyone reading it has to check those comments or the Android documentation to follow the logic, and a comment can drift from the code it describes. I want these checks and calls to say what they mean directly, as ACTION_DOWN, ACTION_UP, ACTION_MOVE, VISIBLE and GONE, with comments reduced to what the code itself cannot say. Drag, tap and show/hide behaviour must stay exactly as it is now.

Right now `onTouch` in `FloatingTouchListener` stores `getAction()` in a local `action` and branches on it with bare literals. One branch tests `action != 0`, another `action != 1`, a third `action != 2`. Visibility is handled the same way. The handler tests `services.floatView.getVisibility() == 0`, calls `menuView.setVisibility(0)` and calls `this.floatView.setVisibility(8)`. The visibility sites and the header each have a comment that translates the number: "0 is View.VISIBLE", "8 is View.GONE", and the header comment listing "0, 1 and 2 (ACTION_DOWN, ACTION_UP, ACTION_MOVE)".

The problem is readability and how hard the code is to maintain, not behaviour. The state-machine layout already makes the control flow hard to follow. Magic numbers on top of that mean a reader has to cross-reference every comparison. The Android framework defines these values as `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1), `ACTION_MOVE` (2), `View.VISIBLE` (0) and `View.GONE` (8). They are compile-time constants, so swapping them in produces identical bytecode and leaves the state transitions untouched.

I could also leave the literals and tidy the comments, or pull the values into local constants. Neither is as good as using the framework names. The comments would still be there to go stale, and local constants would duplicate what Android already defines. With the named constants, the translation comments become redundant. I'll trim those comments but keep the parts that carry real information. The visibility check reads the service's current `floatView`, which can differ from the cached field. `menuView` is the view cached at construction, not the one the service holds. GONE, unlike INVISIBLE, takes no layout space. The header comment still matters because `action` holds the raw `getAction()` value with pointer-index bits. So a secondary-pointer event such as ACTION_POINTER_DOWN never equals any of the three constants. I'll reword that comment to name the constants instead of the numbers, so it stays accurate. Whether the handler should mask the action is a separate question that needs its own look, and I won't change it here.

The edge cases are mostly about not accidentally changing semantics. `!=` must stay `!=` and `==` must stay `==`, and each constant must match the literal it replaces. 0 for the DOWN test and for VISIBLE, 1 for UP, 2 for MOVE, 8 for GONE. The overloaded 0 is the main risk, because it means ACTION_DOWN in one place and VISIBLE in another, so I'll check each site against its context. The scrambled state strings in the ternaries must stay byte-for-byte identical, because the switch dispatch hashes them.

The same pattern shows up elsewhere. `VisibilityToggleListener` calls `setVisibility(8)` and `setVisibility(0)` on several `LinearLayout` panels, with a comment translating the numbers. It gets the same treatment, and the translation comment there can go. Other listeners in the project probably use the same literals and should be checked too. `View` and `MotionEvent` are already imported in this file, since they appear in the `onTouch` signature, so no new imports are needed here.

Since the behaviour should not change at all, a test should lock in the current behaviour around these branches. An ACTION_DOWN, an ACTION_MOVE and an ACTION_UP dispatched through the listener should take the same paths as before, seen through the float view's position and visibility. A pointer-down event with index bits set should still match none of the three comparisons. Where the handler hides the float view, a test should assert it ends up GONE, not INVISIBLE. Where it shows the menu, the cached `menuView` should become VISIBLE.